A view delegate's panel can only be shown inside a window today. Its view component is whatever root pane happens to enclose the panel, and is null until the panel is in a window. Extra views need to sit in split panes beside the editors, so the delegate must always provide a root pane holding its panel.

Right now getViewComponent in ViewDelegate takes the panel from super.getViewComponent and returns SwingUtilities.getRootPane of it. That only works once some window already holds the panel. Before then it returns null, so nothing can take the delegate's component and place it elsewhere, such as a split pane next to the editors. I want the delegate to own its root pane. It is created lazily on the first call and kept in a field, so every call returns the same instance. The panel goes into its content pane at BorderLayout.CENTER, and only if the panel's parent is not already that content pane. That avoids adding it again, and it also takes the panel back if something moved it. A null panel still gives null.

Because of this, an editor area can now sit inside inner split panes. ManagementView.getSplitPane therefore walks up the parents and keeps the outermost JSplitPane instead of the first one it finds. Whatever opens windows around the delegate probably needs a look too, since it should now use this root pane. A test should pin down that repeated calls return the same root pane holding the panel, and that null comes back when there is no panel.